KeyboardUtils still reaches the application context through BaseApplication.getAppInstance() in both showKeyboard and hideKeyboard. The rest of the codebase is moving to BaseApplication.getAppComponent() as the single accessor. These two call sites need to follow so the keyboard helpers keep building and working.

Right now both keyboard helpers fetch the InputMethodManager through BaseApplication.getAppInstance().getSystemService(Context.INPUT_METHOD_SERVICE). showKeyboard first makes the view focusable, focusable in touch mode and requests focus, then calls showSoftInput with SHOW_FORCED. hideKeyboard calls hideSoftInputFromWindow with the view's window token and flags 0. The same accessor swap is happening in NotificationReceiver, Analytics, ShareInitializer, BannerView and other callers. The Kotlin RoomSocket already calls BaseApplication.getAppComponent(), so getAppComponent() seems to be the accessor that stays. Once it is the only one, these two lines are the remaining callers of the old name in this class.

I swap only the accessor. The null check on imm, the SHOW_FORCED flag and the 0 flags for hiding all stay exactly as they are. I could pass view.getContext() instead, but that would change which context the service is fetched from. The sibling call sites all go through the application accessor, so I keep that. getSystemService can be called on the result, so getAppComponent() probably returns a Context. Before settling on this I still need to check its return type and whether it can be null early in startup. There is little to unit test here. A check that the class compiles, and a smoke run showing the keyboard opening and closing on a focused input, is enough.